The view binding classes pass layout and view ids to the inflater and to the child lookups as raw integer literals. Those numbers break silently whenever resources are renumbered, and a reader cannot tell which view each one means. The privacy policy layout binding, and the other binding classes with the same problem, should refer to their layout and ids by resource name, so they keep working and can be read.

Right now LayoutPrivacyPolicyBinding inflates with a bare integer. In bind it also assigns a bare integer to id before each findChildViewById call, for btnNegative, ivHeader, btnPositive and title. Those integers only line up with the generated R class for one particular resource table. After any resource change they can point at the wrong view, or at nothing, and then the missingId path fires and names a view that was never really missing. The fix is to swap each literal for its fully qualified com.fenlatec.yuemiao.R reference: R.layout.layout_privacy_policy, plus R.id.cancel, imageView6_2, confirmButton_2 and text_view3. I'm keeping the qualified form rather than adding an import, to match how the sibling bindings handle it. The lookup order, the break-on-first-null structure and the manual addView stay exactly as they are.

Some of these names are unclear. btnNegative maps to cancel, title maps to text_view3, and ivHeader maps to imageView6_2. Still, each name has to match the integer it replaces, not the field's name. Some of these numbers are shared across DialogPrivacypolicyBinding, UnbindConfirmBinding and LayoutOrderNoticeBinding, so all of them need the same treatment, and the shared ids must resolve to the same names everywhere. The field-declaration lines between the hunks probably use literals too and still need a look. A test should inflate each layout and check that bind succeeds and that every field is non-null.